In the video call provider's `localUpdate` override, the parameter names imply the local response is saved. In fact the call returned by the network is what gets stored. The names and comment should say that the network result is cached, so it can later be read locally by id.

The override names its first parameter `localResponse` and its second `networkResponse`, then saves `localResponse.entity`. Its comment hedges that whatever RequestProcessor passes as `localResponse` is saved. From how the caller feeds this hook, the first argument is probably the network result. If so, the labels are swapped and the comment admits the confusion rather than explaining it. Saving the first argument is the right behaviour, since the created call must be readable locally afterwards. I'll still check the calling side to confirm the argument order.

I want to rename the parameters, not rewrite the body to use the second argument. Switching the body would change which entity is stored. Renaming keeps the positional behaviour exactly as it is. The body then saves `networkResponse.entity` and the comment states the intent plainly. The token and version providers have the same mislabelled override and need the same rename. The version provider's fixed id "1" stays untouched. A test should check that after a create, the stored entity is the one the network returned.